The archive issue adapter no longer builds against the current archive entry model. The entry type now exposes its wrapped issue and its selection flag under different accessor names, so the adapter's bind, selected-count and selected-items code fails to compile. The archive list needs to build and behave as before: binding rows, tagging each row for selection lookup, and counting and returning selected entries.

The adapter reads the entry's issue through getIssue() when it builds item actions and row tags, and reads the selection flag through isSelected() in both the count loop and getSelectedItems(). The entry model has been reworked; other code already calls getItem() for the issue, and the flag is now read with getSelected(). I am switching to those accessors rather than adding forwarding methods to the model, because the surrounding code is moving to the new names together. The row tag changes too: it is now built from publication id plus issue id rather than the source id. The comment still calls it a publication/source key, so I need to check that selectIssue() builds its lookup from the same two parts. Otherwise selection lookups will miss.

I am not changing the null handling. The count loop skips null entries, while getSelectedItems() and toggleSelectAll() dereference every entry. A test should check the tag format against what selectIssue() looks up. It should also confirm that the selected count and getSelectedItems() agree for a list of mixed selected and unselected entries, and that the returned list is a fresh copy.